The scope that rememberCoroutineScope hands back is not the object actually stored in the composition slot. A caller that wraps it in remember { … } then works with a different object than the one the slot holds. Callers should get the same object on every recomposition, so pool-screen actions such as refresh, scrub, upgrade and replace launch into a single, stable scope.

Today ScopeHolder is a RememberObserver that owns a CoroutineScope field. rememberCoroutineScope stores the holder through updateRememberedValue but returns holder.scope, the inner field. So the slot keeps one object and the caller gets another. That breaks the compiled form remember { rememberCoroutineScope() }, where the caller keeps the result in a slot of its own and expects it to be the remembered object itself. The action lambdas on the pool screen keep the scope in a field (a CoroutineScope field in the confirm lambdas, an Object field in the refresh one) and launch into it, so they should see one consistent scope.

One option is to store the bare scope and track cancellation somewhere else. The simpler fix is to make ScopeHolder implement CoroutineScope, forward getCoroutineContext to the inner scope, and return the holder. The lifecycle hooks stay on the same object, so cancellation still happens when the holder leaves the composition. A test should check that two compositions of the same group return the identical instance, and that launching into it after the holder is forgotten does not run.